Click and event tracking is scattered across several singletons and methods (Analytics.log, EventTracker.track, TrackingManager.record, and various CommonParams methods). The home fragments, including the AI video banner click, should all record the current event type through one consistent entry point so attribution stays coherent.

In HomeAiVideoFragment2, a banner tap calls Analytics.getInstance().log(Analytics.Event.BANNER_CLICK) and then opens the style through StyleOpener.open. Other screens do the same kind of bookkeeping through EventTracker.track or logEvent, TrackingManager.record, and CommonParams' record, track, onEvent or setCurrentEvent. The fragments are all doing one thing: marking which entry point led to the next flow. That is probably what later generation and reporting code reads. Having several sinks means an event logged through one may never reach whoever reads the others.

I am unifying on CommonParams.getInstance().setEventType, since CommonParams already holds an EventType enum with BANNER_CLICK and the other values, and several call sites already use it. Here I swap the import from analytics.Analytics to app.strings.CommonParams and replace the call, keeping its position just before StyleOpener.open so the type is set before navigation. The early-return guard above it stays as it is. The sibling fragments get the same change. I still need to check whether anything still uses Analytics. A test should pin down that a banner click leaves CommonParams holding BANNER_CLICK when StyleOpener.open runs.